The cast helper registers a cast-state listener when it sets up the cast context but never unregisters it. The CastContext outlives the helper, so after release() it keeps calling back into a dead helper. That leaks the helper and whatever it holds, and it can update UI that is already gone. Releasing the helper should detach it from cast state changes.

Right now the helper calls castContext?.addCastStateListener with an inline lambda that forwards to updateCastUi. Nobody keeps a reference to that lambda, so there is nothing to pass to removeCastStateListener later. The CastContext is probably a process-wide singleton, so it holds the listener and, through it, the helper. release() only frees the cast player and clears currentPlayer. Each time a helper is created and released, one more listener stays attached, and cast state changes still reach updateCastUi on helpers that are gone.

I'll store the listener in a property, castStateListener, built as a CastStateListener that calls updateCastUi. The same instance is then registered in setup and unregistered in release(). I'll also update the release() comment to mention it. castContext can stay null if getting it threw a RuntimeException, so the remove call uses the safe-call operator. Calling remove for a listener that was never added should be harmless. A test should check that after release() a cast state change no longer calls updateCastUi, and that the listener count on the context does not grow across repeated create and release cycles.